The skip button on the slot hint overlay, and several other screens, build fragment transactions by constructing the fragment library's internal BackStackRecord class directly and calling single-letter methods whose meaning is unclear. This leans on library internals and is hard to read. Transactions should go through the public FragmentManager API, with removal and commit behaviour unchanged.

Today the skip button's click handler gets the activity's support FragmentManager, constructs a BackStackRecord around it, calls p with this fragment, and then calls e. Judging by the other call sites in the project, p is a remove, e is the state-loss-tolerant commit and d is the plain commit. Constructing BackStackRecord ourselves relies on a class the library does not expose as public API, so I want fragmentManager.beginTransaction(), a typed FragmentTransaction, remove(this), and commitAllowingStateLoss(). Switching to commit() would be tidier, but it could throw if the user taps skip after state is saved, so I keep the state-loss variant to match what e did.

The same pattern appears elsewhere: the registration controller, the session action runnable, the profession service and service activities, and the reports fragment, which uses an a_2 transaction class. Each call site gets the public equivalent. I map d to commit() and e to commitAllowingStateLoss() rather than making them all one kind. A test should check that tapping skip removes the overlay, and that it does not throw when tapped after onSaveInstanceState.